The mic-grab round test and the knock-out test depend on the fake game server's phase timing. The server currently moves through phases on real time, while the tests only advance the Robolectric looper clock, so the two get out of step. That leaves the tests timing-dependent and possibly flaky. Game phases should move with the test's own clock, so the round and knock-out flows run deterministically.

Right now the local waitFor helper in MicGrabRoundTest calls idleFor on the main looper for 100 ms of simulated time on each poll and then checks the condition. Delayed work on the app side therefore moves forward, but the server handlers in MicGrabHandlers probably time their game phases on their own clock, which is likely wall time. The app's posted delays and the server's phase changes can then drift apart, and whether a test passes may depend on how fast the machine runs.

I'll let the test put the fake server on a controllable clock before entering the room, using useTestClock right after the song is set up. Then on each poll of waitFor I'll advance that clock by the same 100 ms as the looper, so both move in lockstep. This is better than raising timeouts or sleeping, which keeps the nondeterminism. MicGrabKnockOutTest has the same helper and needs the same edit. The handler side needs a look so that every phase transition reads the injected clock. The tests should show the round and knock-out sequences finishing with no dependence on real time.